The profile model class in app.profile is called ProfileData2, yet its toString prints "ProfileData(...)". The printed name and the class name disagree, which is confusing in logs and when reading code. Rename the class so its name matches what it prints, and update every place that uses it.

Today the data class ProfileData2 holds id, name, avatarUrl, isSelected and isChildProfile. It overrides toString to print "ProfileData(...)", and its doc comment admits that the printed name differs from the class name. The awkward "2" suffix is unclear and adds nothing. Renaming the class to ProfileData lines the type up with its output, and the override then simply prints the same text a data class of that name would generate. I reword the comment to say so. I keep the override rather than deleting it, so the printed text cannot drift if the class changes later.

The rename reaches several places. The compose screen's import and the ProfileItem parameter change, along with ManageProfilesState's profiles list, ProfileItemTapHandler's profile field, and the construction in VPManageProfilesFragment, which uses the same positional arguments. I should search for any other ProfileData2 references and make sure nothing else already defines ProfileData in app.profile. A test should confirm that toString still gives the exact "ProfileData(id=..., ...)" format.